When a logout is requested, the app sometimes fails to go back to the startup screen. The dialog/navigator is only weakly held while the logout is pending, so it can be garbage-collected before the event arrives. The restart must happen reliably, without the navigator outliving the activity.

Right now `logOut` wraps the result of `dialogFactory(activity)` in a `WeakReference` immediately. Nothing else holds a strong reference to it. The `logoutEvent` observer calls `dialogReference.get()?.restartToStartup()`, so if the garbage collector runs before the event fires, `get()` returns null. The restart is then silently skipped, while `onLogOut` still runs. The weak reference was meant to avoid leaking the navigator, but it also removes the only thing keeping it alive.

I'll keep a strong `dialog` local and capture it in the `observeEvent` lambda, which then calls `dialog.restartToStartup()` directly. The observer is registered against the activity, so the activity's lifecycle probably removes it on destroy, and that bounds the dialog's lifetime. That is worth confirming in `observeEvent`. I keep `dialogReference` and its `clear()` so the existing clean-up still works. A test should force GC between `logOut` and emitting the event, then assert that `restartToStartup` is still invoked.